The chat service still posts change notifications under the old content authority. The screens that watch for new messages and conversation updates now observe the renamed authority, so they never hear from the service and stop refreshing. The service is also out of step with its dependencies. Deleting all members of a group and saving the account now report whether they succeeded, not a row count. The network-state helper it calls when a connection drops has a new name. The service should notify on the new authority and build against the current repository and network APIs.

Right now the service builds every notification URI from the literal authority "chatapp.notify.provider.example". That covers the public notifyUri base, the per-conversation message URIs in the receive path (group id for group chats, sender id otherwise), the msg/id URI in messageIdListener, and the "conversion" URI. The conversion URI is fired from conversationListener, after the group inserts, and after a message is removed from a conversation. The observers on the other side now register under "updates.example". Every notifyChange3 call therefore lands on a URI nobody watches, and chat screens and the conversation list go stale.

The simplest fix is to switch every occurrence to "updates.example" and keep the path segments exactly as they are: msg/id plus the appended id, and the misspelled "conversion" segment. Renaming that segment would break matching with observers that probably still use it, so it stays. I could pull the authority into one constant or build everything from notifyUri, which the code itself suggests. Doing that would touch many call sites in a way unrelated to the rename. For now I'll replace the literal in place and keep the shape of each call, and may consolidate it later. I still need to search the rest of the service for any remaining copy of the old authority I haven't listed, because a single leftover would quietly break one screen.

The second part is the repository signatures. memberRepository.deleteAllMembers appears to emit a Boolean success flag now instead of an Integer row count. That probably follows the same move to Boolean results seen in DataRepository callbacks elsewhere. The two subscribers in the group-change paths declare Consumer<Integer>, so they no longer compile. I'll change both to Consumer<Boolean> and pass the flag to handleResult. handleResult will probably need an overload or branch that accepts a Boolean, and that needs a look. Likewise, accountStore.insertOrUpdateAccount probably emits a Boolean instead of a Long now, so its consumer changes type too. The comment beside it says handleEvent has nothing for that value. I'll reword the comment to match the new type and leave the question of whether handleEvent should react to the saved flag separate from this work.

Third, the disconnect branch that tells "no network" from "network present but the connection dropped" calls NetworkUtils.isNetworkConnected. The helper is now exposed as isNetworkAvailable, so the call moves to the new name. The branching doesn't change: EventMessage(6) when the network is available, EventMessage(5) otherwise. I should check that the renamed helper has the same meaning as before, meaning an active, connected network. If it only reports that some network interface exists, then the 6-versus-5 split would shift.

Some edge cases matter. In the receive path the group-chat versus single-chat choice decides whether msg.getTo() or msg.getFrom() becomes the last segment. That choice must remain as it is, or a group screen would listen on the wrong id. The conversation notification after group inserts still fires even when no groups came back, and the comment says the comma-list branch still sends none. Neither behaviour should change here.

For tests, I'd check that an incoming group message notifies content://updates.example/msg/id/<groupId> and that a single-chat message uses the sender id. A message-id change should notify msg/id/<msgId>. A conversation change and a message removal should each notify the conversion URI, and nothing should be posted under the old authority. A registered ContentObserver in Robolectric can capture these. For the disconnect path, one test with the network reported available should expect event 6, and one without it should expect event 5. The member-delete and account-save flows should also run through once with a true flag to confirm the Boolean reaches the result handlers.